Network callbacks compare their event type against bare integers such as 1 and 0. In the webhard navigator's onWebView handler, a reader cannot tell which outcome each number means without looking up the listener. The checks should use the listener's named event-type values instead, so the code reads clearly, stays consistent across screens, and will not break silently if a value changes.

Today onWebView in WebhardNavigator checks `eventType == 1` to post the URL and data from WHWebViewDataSet into the webView. It checks `eventType == 0` to log the error message and dismiss progress. These numbers only mean something because WHNetworkListener defines its event types that way. The same literals appear in the login, splash, search, send-mail, notice-popup and preview code. I want every site to reference the shared constants rather than copies of the numbers. Here that means WHNetworkListener.EVENT_TYPE_SUCCESS and EVENT_TYPE_FAIL.

I keep the if/else-if shape as it is and change only the compared values, plus an import of lg.webhard.model.protocols.WHNetworkListener. A switch or some wider cleanup would be a separate change. Behaviour must not move. Any event type other than success or fail still falls through both branches untouched. Before relying on this, I should confirm that the constants really equal 1 and 0. A test should pin that a success event calls postUrl and a fail event dismisses progress.